Right-clicking the WSDL tree with nothing selected, or on a node that has no menu, can throw an error instead of doing nothing. Right-click should quietly do nothing when there is no menu to show, so the tree stays usable.

In `MyMouseAdapter`, a right-click (button 3) reads the tree's selection path. If there is no selection, `node` stays null and is passed to `MenuFactory.getMenu`. The returned `AbstractTreeRightMenu` is then shown straight away with `menu.show(tree, ...)`. The old comment only notes that null goes in. If `getMenu` returns null for a null node, or for a node type with no menu, the call to `show` throws. That is more likely now that the tree always adds the imports and types categories, even when they are empty, and the tree pane now registers this adapter.

I could add a null check on `node` before calling `getMenu`, but that would not cover a real node that has no menu. Checking the returned menu covers both cases in one place and leaves it to `MenuFactory` to decide which nodes get menus. I'll guard `show` with `menu != null` and change the comment to say that a null node gives no menu. I still need to confirm that `getMenu` returns null rather than throwing on a null node. A test should right-click with no selection and check that no exception is raised and no popup appears. It should also check that a node which has a menu still shows it.